In the invitation list adapter, tapping a row's accept button before setData has ever been called can fail, because the popup depends on a context that only setData provides. Also, a row whose name can't be read keeps stale text from a recycled view. Both should behave sensibly.

Right now context2 is assigned only in setData. The accept button's popup is inflated with context2, so if the adapter is built and bound from the constructor's list and a user taps accept before setData runs, the inflation gets a null context. The doc comment even states the ordering requirement instead of removing it. The simplest fix is to seed context2 with the constructor's context. setData can still replace it, so callers that pass a different context keep their behaviour. I'll update the comment so it says context2 starts as the constructor's context and may be replaced.

Separately, when filling the name inside the try block throws, the catch only prints the stack trace. A recycled row then shows the previous item's name. Clearing tv_name in the catch avoids that. A test should tap accept on a freshly constructed adapter without calling setData, and should bind a row whose name data throws, then check that the name view is empty.